Rows in the StandardAdapter "next up" list can crash the app while binding. If an event has a lineup but no presentation, the bind still reads its portrait and fails. If an event has an empty badge label, the badge is still shown and the code tries to sentence-case it. Both kinds of data should just render the row without a portrait or badge. Other adapters that show the same badge need the same fix.

In StandardAdapter's bind, the portrait block checks only that getLineup() is non-null and non-empty. It then calls getPresentation().getPortrait_url() directly, so an event with a lineup but no presentation throws a NullPointerException. The badge block already checks for a null presentation, but it accepts any non-null getBadge_label(). An empty string therefore still makes eventBadge visible and runs the label handling. The other adapters show that this handling is substring(0, 1)-style sentence-casing, which fails on "". Treating an empty label as "no badge" is the right meaning, so I'll switch the condition to TextUtils.isEmpty, which covers both null and "". For the portrait, I'll add a presentation null check to the existing lineup condition rather than restructure the block. That way rows keep their current behaviour whenever presentation is present.

AToZRailAdapter, TopSearchArtistAdapter and SearchEventAdapter share the same badge pattern and need the same guard. Rows that skip the portrait probably keep the holder's previous image, and I'm not changing that here. A test should bind an event with a lineup and a null presentation and expect no crash and no image load. It should also bind a presentation with an empty badge label and expect no exception and the sentence-casing never run.